The setup screen's Bluetooth message handler and resume logic compare against bare numbers: 0 for the idle service state, and 2, 4 and 5 for received data, the connected device name and toast messages. The parameter-list check uses a literal 35, and the permission check uses a literal 23 for the API level. Readers must cross-reference the Bluetooth service to know what each number means, and the two sides can drift apart silently. I want these comparisons to refer to named values from their source, with behaviour unchanged, consistent with the other Bluetooth screens.

Today the activity's onResume only calls mConnectService.acceptWait() when getState() returns 0. The Handler switches on msg.what with cases 2, 4 and 5 to handle incoming bytes, the device name and the toast text. initParameterList rebuilds the parameter table when the adapter count is not 35, and requestPermission gates runtime permission checks on SDK_INT >= 23. Every one of these numbers only has meaning through a contract defined somewhere else. The code works today only because the numbers happen to match what BluetoothService sends and how many parameters the screen defines.

The fix is to name each value where it is defined. The state and message codes should come from BluetoothService, as STATE_NONE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. These names should probably be used qualified instead of through static imports, so it is obvious at the call site that they belong to the service. The API level becomes Build.VERSION_CODES.M, which is 23, so the existing comment about API 23 still holds. For the parameter count I'll compare against prameterQuantity, which the class probably already keeps. Its spelling is unclear, but I'm not renaming it here. I need to confirm that it is declared and that it equals 35, otherwise the database would be wiped and reinserted on every start.

The main edge case is that switch cases require compile-time constants. The BluetoothService codes must therefore be static final ints, and their values must stay 0, 2, 4 and 5, or the handler's dispatch changes silently. The same substitution belongs in the HMC setup screen, the serial SPP screen and the Modbus master. The Modbus master also has literal permission results that should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'm deliberately not touching any other literal case there whose meaning isn't defined by the service.

For tests, the BluetoothService tests should wait on received(MESSAGE_DEVICE_NAME), MESSAGE_READ and MESSAGE_TOAST, and check state transitions against STATE_NONE, STATE_LISTEN and STATE_CONNECTED instead of raw integers. That pins down that what the service actually posts matches the names the activities switch on. It would also be worth a check that a MESSAGE_READ carries its byte length in arg1, since the handlers rely on that.